The main podcast screen and its episode screen are hard to read. Local variables carry placeholder names such as item2, state2 and filename2. Several calls carry casts that say nothing, for example casting the playlist to Object before a match check, or casting a bare null. The playlist manager passes a bare 0 as the preferences mode. This makes the context-menu, share and download paths slow to review and easy to misread.

Rename these variables to say what they hold, drop the casts that add nothing, and use the named mode constant. User-visible behaviour must stay exactly the same.

This is a readability pass, and behaviour must not change at all. Today the context-menu handler in Podcast685 declares "AudioItem item2 = playlist.getItem(position)" in the share, download-and-play, download, cancel-download and delete branches. The menu-building code uses filename2 and state2 to decide whether CTXMENU_STREAM is offered. The share path from the options menu uses item2 for audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. The "2" suffix probably exists only to avoid a clash with an earlier item, filename or state. It says nothing about what the variable holds.

My choice of names follows the role of each variable. Items fetched by position become audioItem. The current-track item in the share path becomes currentItem. In the episode screen the share item becomes shareItem and the download item becomes audioItem. In the streaming check, filename2 becomes streamFilename and state2 becomes just state.

Renaming carries a scoping risk. Java does not let a local shadow another local that is still in scope. Each audioItem is declared inside its own block guarded by a playlist != null check, so these blocks do not collide with each other. Still, I have to confirm that no enclosing scope in the menu handlers already declares audioItem. The state rename needs more care. The old suffix hints that a state variable exists earlier in the same method, probably in the cancel-download check just above. If that earlier one is still in scope where the streaming block opens, the build breaks. So I check that it lives in a sibling block that is already closed. If it does not, the fallback is a more specific name. The same check applies to currentItem in the share path and to shareItem in the episode screen.

For the casts, I prefer plain calls to keeping the casts with a comment, because the casts add noise. But a cast can steer overload choice, so I check each one first. current.matches((Object) playlist) forces the Object overload. If matches also has an overload taking a Playlist, dropping the cast would quietly switch to it. I need to look at the matches declarations before dropping that cast. adapter.getItem(selectedPosition) only loses its AudioItem cast if PlaylistAdapter.getItem already returns AudioItem. Otherwise the build fails, which would at least be caught. pa.setCacheStatusSource((CacheStatusSource) null) is used in the service-unbind path and in the disconnect callback. It only compiles without the cast if setCacheStatusSource has no other single-argument overload that would make null ambiguous.

In the playlist manager, the literal 0 passed to getSharedPreferences is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE keeps the value and makes the existing comment match the code. The preferences file name stays unchanged, which matters because stored statuses are looked up by that name. I need to confirm Context is imported in that class.

No new tests are strictly needed, but the ones worth pinning down cover what is easiest to break silently. First, the match check in the playlist-refresh path should still decide the same way for equal and different playlists. Second, the stream entry should appear only when the cache state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Third, share text should still be built from describeItem or the current item's uri. Fourth, download, cancel and delete should still pass the selected item's uri to the cache service or intent. Finally, saved playlist statuses should still load after the mode constant change.